The emoji/packet callback interface uses names that lie. `addEmoji` actually deletes (a packet on the assign screen), `removeEmoji` shares, and `onEmojiSelected` is what the save buttons fire. The helper called `EmojiRemover` also only shares. Rename them so each name matches what the action does, since readers and implementers are currently misled.

Today `StickerEmojiListener` declares `onEmojiSelected`, `addEmoji` and `removeEmoji`. In `EmojiLibraryDialog` they are wired in ways that contradict their names. The add button (and `onPackSaveClick` in packet mode) calls `addEmoji`. `EmojiAssignFragment` implements `addEmoji` by deleting the whole packet: its rows, cleaned images and directory. The share button ends in `removeEmoji`, and both fragments implement that by calling `EmojiRemover.remove`. That helper's own doc says it shares through the system sheet despite its name. The save buttons report through `onEmojiSelected`. I'm renaming the three methods to `onSave`, `onDelete` and `onShare`, renaming the helper to `EmojiSharer.share`, and updating the interface doc. I'm not reworking the button behaviour, because what runs is what's intended; only the labels are wrong.

The signatures and their nullability stay the same. Packet mode still passes a null emoji, and share still passes a null packet. Every implementer has to change together: `PacketFragment`, `EmojiAssignFragment`, the dialog's click handlers (renamed to `onEmojiDeleteClick` and `onPackDeleteClick`), and the imports. The binding ids such as `addButton` keep their names. Other listeners or callers of `EmojiRemover` probably still need a look. A test should confirm that each dialog button still reaches the same fragment behaviour under the new method names.